Several activities give their custom alert dialogs a clear window background by passing a bare 0 to a ColorDrawable. A comment has to explain that 0 means fully transparent. The code should say "transparent" directly so readers need no comment to decode it. The same cleanup applies wherever the pattern appears.

In NotificationActivity, the dialog's window gets new ColorDrawable(0), and a comment points out that a color value of 0 is fully transparent. Behaviour is correct, since 0 is ARGB with zero alpha. The trouble is readability: the literal hides its intent, and the meaning lives in a comment that can drift. SurveyActivity has the same literal with a similar comment. TODOListActivity uses it in three dialogs with no comment at all.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so rendering does not change. I'll keep the comment but make it state the purpose, a transparent background so only the dialog's own layout shows, rather than explaining a number. I'm making no other changes to the dialog setup. A unit test adds little here. A quick visual check that the dialogs still show no window frame behind their layout is enough.